BaseViewModel's base class and its null-check and unset-field helpers have unclear names, so it is hard to tell what the class extends or what its checks do. It should read as a standard AndroidX ViewModel using the usual Kotlin runtime checks, like the view models built on it.

Today BaseViewModel extends androidx.lifecycle.b1_2. Its constructor calls d_2.l(application, "application") before storing the application. The preferenceUtils getter calls d_2.R("preferenceUtils") and then throws null, so it never returns null. From how these are used, b1_2 is probably the AndroidX ViewModel, d_2.l is probably the Kotlin non-null parameter check, and d_2.R is probably the unset-property exception. I will switch to the names those uses suggest: ViewModel, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The field assignments and the throw-null fallback stay exactly as they are.

Subclasses such as UsersViewModel and SubFieldOfficerViewModel have to move to the same names. They use MutableLiveData, and SubFieldOfficerViewModel also uses ViewModelKt.getViewModelScope(this), which needs the base to be a real ViewModel. They must also call super(application) before their own checkNotNullParameter. Tests should pin down three things. A null application fails with a message naming "application". Reading preferenceUtils before it is assigned throws an uninitialized-property error naming "preferenceUtils". A subclass's viewModelScope launch still runs.